The app-section model in the launcher's search results is named after only one of its roles, the title. The same object also serves as the body row and the "more results" row, so its name misleads readers. It should carry a name that fits every row it represents, with search results behaving exactly as before.

In SearchResultAdapter's getView, each item is checked with instanceof AppTitleItem and then switched on its type field. Per the inline comment, type 1 is the section title, 2 the body and 3 the more-results row. So the class is really a generic row inside an app section, and the name AppTitleItem implies only the first case. That is confusing next to AppTitleItemWithMore, AppListItem and AppMoreItem. I'm renaming the class to AppRow rather than splitting it into per-type subclasses. Splitting would ripple into every producer and into the adapter's type dispatch, while a rename keeps the type switch and behaviour as they are.

This adapter only needs the import and the instanceof/cast updated. I'll keep the local variable name for now so the change stays small. The class file itself and any code that builds these items, probably the search data loaders, must be renamed too, so I'll grep for every AppTitleItem reference. AppTitleItemWithMore is a different class and must not be caught by the search. A test should confirm the adapter still picks the same layout for types 1, 2 and 3.